The ranking of total scores and the score distribution table both need, for each applicant, the total raw score, the total deviation score and the judgement score. Today only the ranking query computes these, and its logic is locked inside that one method. The distribution table needs exactly the same figures, including leaving the deviation total and judgement score empty when any subject can't be computed. Both screens must always agree, so the calculation should be reachable from outside the ranking method.

In `SiknTsybDAOImpl`, the ranking method selects `sgnjy.siganId`, `nysei.soten`, `nykam.sotenAv`, `nykam.sotenDe` and `nykam.toksyukn`, ordered by `jyukenno` and then `siganId`. It loops over the rows, adds them up per `siganId` in a `LinkedHashMap` of `SiknTsybGokeiJyuniSgnjyResponse`, and tracks a parallel `hanteOk` map so that the deviation and judgement totals come out null for an applicant with an incomputable subject. At the end it returns only the list of values. The distribution table needs the same per-applicant numbers. Copying the loop would let the two drift apart, most likely in the null rule.

I'll move the loop into a public static `sumBySgnjy(List<?> rows)`. It takes rows with that same five-column layout and returns the map keyed by `siganId`, so a caller can look totals up by applicant. It can be static because the calculation needs no session; each caller runs its own query and passes in the rows. That keeps it a plain function and avoids a shared base class, which would be too much for a single computation. The ranking method just wraps the map's values in an `ArrayList`. Because the map stays a `LinkedHashMap`, the result keeps its current row order.

The distribution table DAO still needs to be switched to this method, and its select list has to match the expected columns and types. Tests should check that the ranking output order is unchanged, that an applicant with one incomputable subject gets null deviation and judgement totals but a correct raw-score sum, and that the map keys match the input applicant ids.